The object returned by `composer.endRestartGroup()` carries a type name and a field name that say nothing about what it does. Every composable uses it to register the lambda that re-runs the function when its scope is invalidated. Yet the type reads like an event-dispatch holder, and the field is `handler` in most places and `onRecompose` in at least one. Anyone reading or writing composable code has to learn that these names mean "restart scope" and "restart block". I want a single accurate, consistent name for the type and its field everywhere this pattern appears, with no change in behaviour.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and if there is a scope it stores a freshly built lambda on it. In this file that happens in about ten functions, with lambdas such as `RenderLambda2`, `RenderLambda3`, `ComposableWrapper`, `ArtworkLambda`, `EnterLambda`, `ScopedLambda`, `OverlayLambda`, `ItemListLambda` and `InnerLambda`. Each lambda captures the arguments the call needs to replay itself. The result is typed `EventDispatchHolder` and the lambda goes into `handler`. Nothing about that name tells a reader that this object is the restart scope of the group. Nor does it say that the stored value is the block the runtime calls to recompose just this function.

The inconsistency is also real, not only a matter of taste. In `ComposeContent` the same object's field is written as `onRecompose`, while everywhere else it is `handler`. So the one concept already has two names at call sites. I'm renaming the type to `RestartScope` and the field to `updateBlock`. Those names say what the thing is: a scope that can restart, and the block it runs when it does.

I could have left the old type in place and added an alias, or kept `handler` and `onRecompose` as extra names pointing at the new field. I'd rather not. Keeping both names means call sites drift again, and this pattern is everywhere. A one-time mechanical rename across all users of `endRestartGroup` is cheaper than living with two vocabularies. It also keeps the generated-style restart code uniform, which matters because it is copied heavily.

The rename must not change what any call site does. The null check stays and each lambda gets the same arguments in the same order. Some call sites capture resolved values rather than raw parameters, and they must keep doing so. `RenderLambda3` takes `qualityIn` and `pausedIn`, the `OverlayLambda` site takes `finalModifier`, and the `InnerLambda` site takes `current`. The `ScopedLambda` sites keep their distinct trailing bytes, `(byte) 0` and `(byte) 1`, so the two entry points stay apart. `insertSorted` takes this scope as a parameter too, so its signature switches to `RestartScope`. Its sorted insertion by key and its rule of storing the value only when it is an `EventDispatchable` are untouched. That `EventDispatchable` name belongs to the stored value, not to the scope, so I leave it alone.

Outside this file, every other site that reads `endRestartGroup()` has to switch at the same time. That includes the one using `onRecompose`, or the build breaks. The declaration of the type and its field, and anything in the composer or runtime that reads the field to invoke the block, also need updating. I still need to search the whole project for remaining `handler` or `onRecompose` uses on this type, so that none are missed.

For tests, compilation catches most of it, but I want one behavioural check. Invalidating the scope of a function like the `RenderLambda3` caller should re-invoke it with the resolved `quality` and `paused` values, not the original arguments. A second case should cover when `endRestartGroup()` returns null: no block is stored and nothing fails.